The new-email form on the main page uses view names that hide what the views are. The send icon is called `logoImageView`, its spinner is the generic `loadingBar`, and the error line is `captionView`. This makes the login click handler and the loading-event reset easy to misread or wire to the wrong view. The fields should be named after their roles, and behaviour should stay exactly as it is.

In case 1 of `MainPageLoginClickListener`, a valid address shows `page.loadingBar`, hides `page.logoImageView`, sends verify request type 1, stores `AppSettings.email` and posts the "input"/"send" event. An invalid address only shows `page.captionView`. `MainPage.onEvent(ApiLoadingEvent)` type 1 undoes this: it hides `loadingProgress` and `loadingBar` and shows `emailSendIcon` and `logoImageView`. So two spinner/icon pairs sit side by side, one named sensibly and one not. That is how a reader ends up pairing the wrong spinner with the wrong icon. Renaming is clearer than adding comments. The pairs become `emailSendProgress`/`emailSendIcon` and `newEmailLoadingBar`/`newEmailSendIcon`, and the error view becomes `emailErrorText`.

Nothing should change in behaviour. The same views toggle in the same directions, type 1 keeps its null checks, and type 2 still uses `loadingBar2`. Every other reference to the old field names, probably including view binding in `MainPage`, still needs a look and an update. A test should check three things: a valid address shows the spinner and hides the icon; an invalid one shows only the error text, sends nothing and leaves `AppSettings.email` as it was; and a type 1 loading event restores the icon and hides the spinner.